In the home feed's personal center, pages can fail to load content if they are first swiped to only after the activity has been paused and resumed, for example when a dialog screen opens and closes. The page stays empty. Any page should load its list whenever it first becomes visible.

The feed pages are BaseLazyLoadFragment instances inside the ViewPager vp_personal_center. They load lazily, only once they become visible. The new test stands in for the user's path: enter as guest, open page 1, then pause and resume the activity controller the way a dialog screen coming and going would. It then sets the pager to item 2 and waits for that page's recyclerView to hold 11 items. I suspect the lazy-load flag or the visibility tracking is reset or mishandled across pause/resume, so a page that was never shown before the pause never gets its load trigger. I still need to check how BaseLazyLoadFragment decides when to load.

The test reaches the fragment through the adapter's instantiateItem for position 2. That call returns the existing fragment, so it finds the real list and does not build a new one. TestSupport.await polls, so the async load has time to finish. Item 2 matters because it is a page never visited before the pause. A test on page 1 would miss the bug, since that page loaded earlier. The fix belongs in the fragment base class. This test only pins down the behavior.